Concurrent calls that add, remove or clear active test IDs on ExperimentManager3 can race. This can corrupt the active-test set or persist an inconsistent snapshot. These operations need to be safe when called from multiple threads, so the persisted active tests always match the in-memory state.

Today addActiveTest, removeActiveTest and clearActiveTests each check the closed flag, mutate activeTestIds, and then call persistActiveTests, with nothing stopping two threads from interleaving. If activeTestIds is a plain collection, a concurrent add and remove can corrupt it. Even with a concurrent collection, one thread's persist can serialize a state that another thread is halfway through changing. The check of closed is also not atomic with the mutation. Making these three methods synchronized on the manager instance makes the check, the mutation and the persist one unit.

I prefer this to swapping in a concurrent set, because that alone would not order the persists. I still need to check whether anything else reads activeTestIds or sets closed, such as close or a getter. Those probably need the same lock. A test should run many threads adding and removing IDs concurrently and check that the final set and the persisted value agree.